The speed-up screen's variable names say the wrong thing. The view that shows the size unit under the number is called statusText. The local string that holds the bare number is called unitText. Anyone reading or changing this screen is misled about which value goes where. The names should match what each one holds, the same way the other cleanup screens are being tidied. Behaviour should not change.

Today SpeedUpActivity reads the size in bytes from the intent and formats it with FileSizeFormatter.formatSize. It strips part of the result to leave just the number and stores that in a local called unitText. That number goes into sizeText, and the unit from formatSizeUnit goes into the view cleanning_no_ad_tv2, held in a field called statusText. So the local named "unit" holds the number, and the field named "status" holds the unit. The comment about putting the unit below already hints at the intended meaning. I'll rename the field to unitText and the local to sizeNumber so each name matches its value. Same views, same calls, same order, so nothing visible changes.

The field can only take the name unitText once the local gives it up, so both renames happen together. There is no other clash. Nothing outside the class should refer to a private field, but I'll still search for statusText to be sure. This is a pure rename, so no new test is needed. The one thing worth checking is that the number still lands in tv1 and the unit in tv2.